Python dependency installation reports failures too vaguely. When pip exits with an error, users see a generic failure message with no exit code. When no suitable package or wheel can be found, they get no hint about what to check. When the Alpine musl package lacks the expected linker, nothing says which file is missing. Each of these cases should have a clear message in every supported language.

The `Strings` facade forwards each localized string to one of the `StringsA`..`StringsE` holders. The Python error strings it exposes today are `pyDepsInstallException`, `pyDepsInstallFailed`, `pyRuntimeDownloadIncomplete`, `pyRuntimeNoMuslForAbi` and a few related ones. The new `PythonDependencyManager` needs three more messages. The first is a pip failure that carries its exit code (`%d`). The second is a hint for when pip finds no usable package, which matters under offline installs such as `PIP_NO_INDEX` with `PIP_FIND_LINKS`. The third names a file missing from the Alpine musl apk (`%s`). The translations live in `StringsD` next to the other py-dependency strings. So the facade only needs pass-through getters, `pyDepsInstallFailedCode`, `pyDepsNoWheelHint` and `pyMuslNotInAlpineApk`, following the existing one-line pattern.

I keep the placeholders as format specifiers, not concatenating text, so callers use `format` and each language can place the value where its grammar needs it. The Japanese and Korean entries already put it mid-sentence. The facade does not seem to be grouped strictly. The new getters can go anywhere, though putting them near the related py entries keeps things findable. Tests that set English should be able to match these exact messages.